In the language bottom sheet and the payment method screen, each choice is a row holding a radio button next to its label, and the label and the click action do not sit on one element. Each choice should be one tappable line of text, and the chosen entry should be marked with a leading check mark. The shipping method list prints a cost beside each title, but the shipping data only gives a title, so each line should show the title alone rather than a missing value.

Today languageSheet and PaymentMethodFragment wrap each option in a Row with Modifier.selectable, holding a RadioButton with a null handler and a Text. The click action belongs to the Row, while the label text belongs to the child Text. Anything that looks for one element carrying both the label and a click action, such as a test helper that matches on text and OnClick together, probably finds nothing in the unmerged semantics tree. I want the label and the click handler on the same element. So each option becomes a single Text with Modifier.clickable and padding(8.dp). Selection shows as a "✓ " prefix when the option equals fragment.language, or when its id equals chosen. That also lets me drop the selectable import.

One side effect: the check mark becomes part of the text, so the chosen option reads "✓ " plus its label. Anything that matches on the exact label will only find unchosen options. Clicking an option only sets fragment.language or viewModel.chosen, the same as before. The language sheet still saves "language" to prefs through the same callback.

For shipping, ShippingMethodFragment prints "${it.title}  ${it.cost}". I am cutting ShippingMethod down to title alone, since the payload probably carries nothing else. The list then shows only it.title. Any other code that builds a ShippingMethod or reads id or cost needs a look. A test should click a language and a payment option by their label, then check that the chosen one shows with the "✓ " prefix and that the others stay plain. It should also check that shipping lines show only their titles.